The friend list's scroll listeners use `RecyclerView.m`, an unclear short name, instead of the support library's `RecyclerView.OnScrollListener`. The screen needs to compile against the standard RecyclerView API while keeping its scroll-dependent avatar loading. The same naming appears in other screens and adapters.

FriendFragment declares a field `mScrollListener` and an anonymous listener passed to `setOnScrollListener`, and both are typed as `RecyclerView.m`. That name is unclear and is not the public support-library API. Everything else in the listeners depends on the real type: the `@Override` of `onScrollStateChanged(RecyclerView, int)` and the `super` call. The second listener sets `isIdle` back to true on idle and rebinds rows so that avatars skipped while scrolling get loaded, and that behaviour should stay as it is.

The fix is to name `RecyclerView.OnScrollListener` in both places. I could add an alias or a wrapper instead, but a rename is the smallest change that works with the real API. The same rename is needed in ChatActivity, GroupActivity, the item decorations (ItemDecoration, State) and the adapters (ViewHolder). The deprecated `setOnScrollListener` stays for now, since it still works and leaves listeners added with `addOnScrollListener` in place. A build check should confirm that the overrides compile, and a quick scroll test should confirm that avatars appear once scrolling stops.